The social sign-in handler no longer matches the rest of the networking layer. It is still written against the older handler builder and the older result vocabulary. That means an unexpected status, an unexpected exception, the connectivity check and client-error messages built from the title, message and reason fields. Sibling handlers such as the login verification and what's-new fetchers now report the shared kinds: ClientErrorState, ErrorSignal, and MessageData carrying code, title and message.

Social login should report its failures the same way and still hand back a user session on success, so callers can handle every sign-in path uniformly.

Today socialLogin builds its handler with SideEffect over ExtendedSignInBase to LoginResponse, then maps the result through toUserSession. It builds the form parameters once and makes the request. On a non-success status it branches. Client-error statuses decode a MessageEntity and raise MessageResult with MessageData.Details(title, message, reason). 401 raises UnauthorizedError and 404 raises NotFoundError. The redirect codes raise RedirectError. Anything unmatched raises UnexpectedStatusError. In the catch, nonFatalOrThrow lets fatal errors escape, isNetworkFailure picks out NetworkError, and everything else becomes UnexpectedError(error).

The neighbouring handlers have moved to a shared shape, and this one has been left behind. The verifyLogin handler shows that shape. It uses strict to build the inner handler, raises MessageResult(MessageData(entity.code, entity.title, entity.message)), classifies with error.isConnectionError(), and wraps non-network failures in ErrorSignal(error). The what's-new fetcher also uses ClientErrorState as its catch-all status. I'll make socialLogin follow the same pattern rather than invent a local mapping, so all sign-in paths emit identical error kinds.

For the session mapping, I'll stop relying on the map extension over SideEffect. Instead I'll wrap the strict handler in a plain EventHandler that calls handle and converts the result. verifyLogin does exactly this. Because handle's result comes back untyped there, I cast it to LoginResponse before calling toUserSession, and I'll do the same cast here.

The cast is safe only because the inner handler either returns a decoded LoginResponse or raises. Raise never returns, so no other value should reach it. The message payload changes meaning: reason is no longer carried and the entity's code is. Consumers that read the old Details fields probably need a look. A client-error body that fails to decode still lands in the catch and surfaces as ErrorSignal, not MessageResult.

Tests should cover:
- a client-error status producing MessageResult with code, title and message;
- 401 giving UnauthorizedError and 404 giving NotFoundError;
- a redirect giving RedirectError;
- an unmatched status giving ClientErrorState;
- a connection failure giving NetworkError;
- a malformed body giving ErrorSignal;
- a success returning the mapped user session.